Nothing guards how our own attack clips are paced or what a player does once a swing ends. Epic Fight scales a clip's playback by the holder's attack speed, and other mods' clips (for example from the bks_weapon_arts namespace) should keep that scaling. Our clips, such as the greatsword's first swing, should play in real time. A player still moving when a swing ends should go back to walking. A regression in any of these would go unnoticed today, so they need test coverage.

The movesets test class checks clip structure: phase counts, and which hand a power-stance phase lands on. It never plays a clip on a live player. The two behaviours I care about only show up at runtime. The first is how fast the animation player advances through a clip. The second is which living motion takes over once an attack finishes. If a pacing change accidentally covered foreign clips, or a swing left the player stuck in its last pose, nothing would catch it.

I want one test that uses a fixture player holding the Zweihander. First it builds a throwaway AttackAnimation under the bks_weapon_arts namespace through AnimationManager.AnimationBuilder, plays it synchronized and ticks ten times. The elapsed time should equal half a second multiplied by the player's ATTACK_SPEED attribute. I read the attribute rather than hard-coding a number, so the test doesn't depend on the weapon's stats. Next it plays GreatswordAnimations.AUTO1 for ten ticks and expects exactly 0.5 seconds, which shows our clips ignore attack speed. Checking both clips on the same player is the point: it separates "ours" from "theirs" instead of only proving that some scaling exists somewhere.

For the end of the swing, I keep setting a horizontal delta movement every tick until AUTO1 stops playing, so the player is clearly moving when the attack releases. Then I assert that the current animation is NightreignAnimations.UNARMED_WALK. The expectation that a Zweihander holder walks with the unarmed clip probably comes from our living-motion mapping, so I should confirm that mapping before relying on it. The loop has no tick cap. If the clip never ends, the test hangs instead of failing, which is worth keeping in mind. I use a tolerance of 1e-4 on the float comparisons to absorb rounding from tick accumulation.